The category card adapter, like the other list adapters, calls RecyclerView and the image-loading library through short, unclear names: the base class is g_2, the holder base is d0, and the methods are a(), b() and f(). Image requests go through c_2, j and e_2. Nobody can tell what these do without digging, and they do not match the documented library APIs we build against. The adapter should use the standard, readable RecyclerView and Glide API names. Behaviour must stay exactly the same: card text, click reporting, placeholders, fade and image loading.

Right now CategoryAdapter3 extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a() to return categories.size(), b(holder, position) to bind, and b(parent, viewType) to inflate category_recycler_view. Inside the bind it reads rows through holder.f(). The click handler uses holder.f() unless it returns -1, in which case it falls back to the bound position, and then calls clickListener.track with EventType.KISOM_CATEGORY_CLICK. The image is built from c_2.e(context).a(url), typed as j<Drawable>, which gets a placeholder through e_2.d(...), a 200 ms transition through c.a.a.o.r.e.c_2.b(200), and finally a(holder.backgroundView). Nothing about these names tells a reader what the calls do. That is the whole problem: the logic is fine, but it is unreadable and unlike the library surface the rest of the project should be written against.

I am mapping each call to its standard counterpart by role. The base class and holder become RecyclerView.Adapter and RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. Every f() becomes getAdapterPosition(). The image chain becomes Glide.with(context).load(...) typed as RequestBuilder<Drawable>, then apply(RequestOptions.placeholderOf(...)), transition(DrawableTransitionOptions.withCrossFade(200)) and into(holder.backgroundView). The imports change to match.

I could switch to getBindingAdapterPosition or restructure the bind, but this pass should change names only. getAdapterPosition keeps the existing -1 sentinel logic exactly as the comments describe it. I also keep the separate statements on requestManager rather than folding them into one fluent chain, so the request is built the same way as before.

The edge cases that must survive are these:
- A position of -1 still falls back to the bound position, and any other negative value still drops the click.
- getIsPlaylistCat() still has to be non-null. "0" selects default_album and anything else selects default_playlist.
- The cross-fade stays at 200.
- The card width sizing in onCreateViewHolder is untouched.

I also need to be sure every old single-letter method lands on the right override. The two b() overloads are told apart only by their parameters, and swapping them would compile wrongly or not at all.

The same renaming has to happen across the other adapters in the project: ExploreAdapter, RadioContentAdapter, MusicAdapter and others. That includes the scroll listener, getItemViewType and itemView. The AppPreferences import in some of them moves from app.preferences to app.prefs, which this file does not import. Comments that mention holder.f() or layoutManager.H() should be updated so they still describe the code.

A test should pin down four things:
- getItemCount equals the list size.
- The bound name text matches getCategoryName for each row.
- A click reports the tapped index, the category list and KISOM_CATEGORY_CLICK.
- The placeholder choice follows the "0" rule for getIsPlaylistCat.

The build compiling against the public RecyclerView and Glide APIs is itself the main check.